On the order screen with the live route map, the loading indicator stays up forever when a driving-route search fails or returns no route, because it only goes away once a route is drawn. The map's state is also never saved when the activity is recreated. Loading should always end once a route result arrives, and the map should save its state.

In the route callback I clear the map first and then, only when errorCode is 1000 and a route is actually drawn, call hideLoading next to the first-time zoomToSpan. Every other outcome, such as a non-1000 error code or an empty result, returns with the spinner still visible. I am moving hideLoading up beside getMap.clear() so every reply dismisses it. I could add hideLoading to each failure branch instead, but one call at the top is simpler and cannot miss a branch. Redrawing on later poll results still works, because hideLoading should do nothing if nothing is showing. That is probably true, but I should check.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set up to persist across reboots, so mMap.onSaveInstanceState, which the SDK requires, probably never runs. I will override the one-argument version and drop the PersistableBundle import. The map activity elsewhere drops the same import, so I should check it for the same mistake. A test should confirm that a failing route search dismisses loading, and that a configuration change calls the map's save method.